The builder tab's test classes (the deck-builder flow tests and the deck-rule tests), and also the library test, each carry their own copy of the same setup and helper code. That includes the example deck code string, the splash-then-host-activity setup, the click-and-idle helper, and the grid waiting and card picking. Any change to how the builder is opened or how a tap is driven has to be made in several places, and the copies can drift. I want one shared home for this test scaffolding, with each test class holding only its scenarios. The tests should behave exactly as they do today.

Today the builder flow tests and the builder rule tests both extend ServerTest and both declare, word for word, the same things. Each has an EXAMPLE deck code constant, a host AppCompatActivity, and a screen View. Each has an openBuilder that runs SplashActivity and waits for it to start its next activity, then adds a BuilderFragment into android.R.id.content. Each also has a static click that calls performClick and then idles the main looper, because ButterKnife ignores a second click until the looper has run. The rest are text(id), grid(), waitForGrid(predicate) and pick(position). Both classes carry the same @Config(qualifiers = "w400dp-h1000dp") so the card grid has room to lay out rows. LibraryTest repeats the EXAMPLE constant, its own splash wait and the click helper.

The duplication has no technical cause. Each test class simply grew its own copy. The fix is to put the shared parts where all of them can reach them.

I'll split it in two layers. Things that any server-backed UI test needs go up into ServerTest: the example deck code as EXAMPLE_DECK_CODE, the splash run as runSplash, and the click-then-idle helper as tap. LibraryTest then uses them too and drops its own constant and splash wait. Things that only make sense for the builder tab go into a new abstract class, BuilderScreen, which extends ServerTest. It holds host, screen, openBuilder, text, grid, waitForGrid and pick, and it carries the tall-screen @Config. BuilderFragmentTest and BuilderLimitsTest then extend BuilderScreen.

I considered a single base with everything in it, but LibraryTest has no builder fragment and doesn't want builder fields or the screen qualifier. A helper object passed into each test would also work, but it would need the Robolectric environment and waitFor from ServerTest anyway, so inheritance is simpler here. I rename click to tap because the base exposes it to many classes, and a plain name that reads as a user gesture fits. I'll check that tap keeps the looper idle after performClick, or the double-pick tests stop adding a second copy.

There are a few edge cases. The @Config on an abstract superclass should be inherited by the Robolectric runner, so the grid still shows rows. That needs confirming, because without it pick would wait on a view holder that never appears. The fields become protected rather than private, and I make the helpers protected instance methods. pick now calls tap instead of the static click. tapFirstDeckCard stays in BuilderFragmentTest because only that class removes cards from the deck column, but it switches to tap. The imports each test no longer needs go away: Looper, View, AppCompatActivity, CardAdapter, BuilderFragment, Robolectric, Config and Predicate. LibraryTest picks up RuntimeEnvironment for whatever its setup still does.

No test gains or loses a scenario, so the proof is that every existing test still passes unchanged in meaning. Several behaviours depend directly on the shared helpers. Repeated picks must add several copies and hit the limit of three. The filter test's waitForGrid must still only pass when every shown card matches. The imported example deck must still give 40, 6, 19 and 15 in the count fields. If any of these fail after the move, the helpers changed behaviour and not just location.